Place lookups fail or return nothing when the typed place name contains a double quote or a backslash. Each lookup also leaves its HTTP reader and connection open. Lookups should work for any text the user enters and release their network resources every time.

The runnable builds a YQL statement by putting the user's `query` directly inside a double-quoted `text="..."` literal. A quote in the input closes that literal early, and a backslash can change how the next character is read, so the statement is malformed before it is URL-encoded. I plan to escape backslashes first and then quotes. The order matters: escaping quotes first would have the backslash pass double the backslashes it just inserted. Encoding the whole statement afterwards stays as it is, so escaped characters simply get percent-encoded. `lang` comes from the locale or the "zh-cn" fallback, so I leave it unescaped.

For cleanup, the reader `in` is never closed, and `httpClient`'s connection manager is never shut down. I plan to close the reader after the read loop. I'll shut down the connection manager in a `finally` so it runs even when a `ClientProtocolException`, `IOException` or the silently swallowed `Exception` is thrown. I still need to check how `httpClient` is created. If it is shared rather than made per run, shutting it down here would break later lookups. A test should send a query such as `a"b\c` and check that the statement contains `a\"b\\c`, and that repeated lookups keep working.